The interstitial gating threshold on AdManager is called lastShownTime, which reads like a timestamp of the last ad. It is actually a count-based interval that showCount is compared against. Every place that decides whether to show an ad before switching or opening a match or channel should refer to it by a name that says what it is. The comments explaining the thresholds should match, so the ad-frequency logic is readable and no one mistakes it for a time value.

In this glue class, next(), previous() and playMatch() each check whether AdManager.showCount is at least AdManager.lastShownTime + 2L. If it is, the switch waits behind an interstitial, and the switch runs in onDismissed. The value is an interval in counts, not a time, and the comment in next() already treats it as a count ("lastShownTime 3 triggers at count 5"). The field name is the problem, so I'm renaming it to adInterval. I'm not adding a wrapper or accessor, because every caller already reads the static field directly, and a one-to-one rename keeps the change mechanical. The + 2L offset, the >= comparison and the bounds guards on currentIndex stay exactly as they are. Only the identifier and the comment wording change.

The rename has to cover every reader together or the build breaks. That means the channel grid and item click handlers (compared with no offset), the phone player activities (+ 1), IptvPlaybackGlue and ChannelPlaybackGlue (+ 2), and the declaration in AdManager, which I still need to check along with anything that assigns it, probably from remote config. I am leaving the differing offsets between screens alone. A test should fix that, for a given adInterval, each screen shows the interstitial at the same showCount as it does now.